Many of the older screens still build their backend addresses on their own or expect calls the URL helper no longer offers. These include login and signup, external sign-in, user data and attributes, notification settings and registration, likes, page info, stacks, history, related and feed streams, clip thumbnails, and the pingback root. Some of these screens only have a context, not an injected helper. Some also receive a username and token from the account manager before the authentication layer reports a signed-in account. Those screens need working addresses that carry the right credentials, so they can move onto the shared helper without breaking.

Today the helper is a plain instance class. It is built with a context, the `AuthenticationManager`, a provider of `URLBuilder`, the logger, a `Random` and a `DocumentOfflineStorage`. Every credentialed address reads the username and token directly from `authenticationManager`. That covers `actionBuilderWithCredentials`, `thinLayerQueryBuilder`, the `ownerUsername` on own-account streams, `getMyPublicationsStreamURL` and the cookie string. The medium thumbnail method for a given page is private, and there are no methods for the account, notification, like, stack or legacy stream calls the older screens use. Those screens either reach for addresses that aren't there or only hold a `Context`.

The need has two parts. The first is missing surface. The second is credentials that arrive by a different route: the older flow gets a token from the account manager and wants to hand it over. I'll keep two static fields set through a small setter. I'll route every credentialed parameter through private `username()` and `token()` methods that prefer the authentication manager's value and fall back to the handed-over one. That keeps the signed-in state authoritative while letting the older path work in the gap before it is set. The setter also takes a version name that it doesn't store. I'll check whether any caller relies on that.

For the context-only callers, I could duplicate the builder logic as static helpers. That would fork the base URLs, the offline-image lookup and the action paths. Instead I'll add a private static `of(Context)`. It pulls the `ApplicationComponent` from the `ApplicationManager` application, wraps the settings preferences in a `SettingsStorage`, and assembles a real instance. The static entry points then delegate to the same instance methods: feed and history streams, clip intro covers, the activity stream, Google sign-in, user data, attributes, nudge settings and the advertising-id ping. The cost is that `of` casts the application context. It will fail for any context whose application isn't `ApplicationManager`, which probably matters only in tests that need a real application.

Most new calls go through `actionBuilderLegacy` with their own paths and parameters. The three external-login variants share one `externalLoginBuilder` that differ only in provider and extra parameters. The notification calls share a builder rooted at the notifications path. Settings are serialised into a `JSONObject` under four fixed keys, and the checked `JSONException` is rethrown as `IllegalStateException`. Unsubscribe sends the passed-in username as `oldUsername` and still takes the token from `token()`. Adding a document to a stack goes through `actionBuilderWithCredentials`. The followed-stacks check joins stack ids with commas, and an empty list yields an empty parameter. The medium thumbnail becomes public, and a full-size variant reuses the disk-image check before falling back to the remote `.jpg`. I'll also add a pingback root that reads the same backend setting with the pingback host as its default.

One edge case still needs a look. If neither the manager nor the handed-over values are set, `username()` and `token()` return null. I need to check how `URLBuilder.addParameter` treats null. The cookie format will then contain the literal text "null", as it already could before.

Tests should pin down the fallback order: the manager's value wins, and the handed-over value is used only when the manager's is null. They should also check that the own-account `ownerUsername` and the cookie follow the same rule. Beyond that, tests should cover the comma-joined stack ids with one, several and no stacks, and the four JSON keys with their boolean values in the save-settings URL. They should check the activity stream's page size of 20, its version parameter and its owner, and confirm that the medium and full thumbnails prefer an offline image when one exists.